The card enrollment request class reads like a card statement. Its fields and most accessors talk about period dates, balances, a due date, front and back images and transactions. Yet the enrollment setters, such as setShippingMethodCode, setSocialId and setAccessToken, quietly store into those statement-named fields. The class comment also describes statement checks that have nothing to do with enrollment. Anyone reading the submit task sees shipping method, social media and government ID values pulled from getPeriodStart, getStatementId and getBackImage, and cannot tell what is sent. Please make the names describe what is actually stored, with no change to what enrollment submits.

Right now CardStatement declares fields like periodStart, periodEnd, statementId, openingBalance, closingBalance, dueDate, minimumDue, frontImage, backImage and transactions. Each has a matching getter and setter. Further down sit the enrollment setters, and they write into those same fields. setShippingMethodCode stores into periodStart, setSocialLoginType into periodEnd, setSocialType into statementId, setAppName into openingBalance, setSocialId into closingBalance, setAccessToken into dueDate, and setTokenSecret into minimumDue. So every value has two names: the setter callers use and the getter SubmitCardEnrollmentTask reads. The task sends getPeriodStart as cardEnrollment.shippingMethod, getPeriodEnd as receiveMoneyOption, getBackImage as the government ID image, getFrontImage as the signature specimen, and getTransactions as the stakeholder list.

None of this is broken at runtime. The cost is that nobody can read the mapping without tracing each setter. A change to a "statement" field could silently corrupt enrollment data. The class comment makes it worse by talking about periodStart preceding periodEnd and minimumDue versus closingBalance.

I want one name per value, taken from the side that already carries the meaning: the enrollment setters. I'll rename the fields to accessToken, socialLoginType, socialType, shippingMethodCode, socialId, appName and tokenSecret. Each existing setter then assigns its own field, and I'll add the matching getters. For the images, backImage becomes governmentIdImage and frontImage becomes signatureImage, because that is how the task attaches them. transactions becomes stakeholders, with setStakeholders and getStakeholders. The old statement-named getters and setters go away rather than staying as aliases. Keeping them would keep the two-name confusion alive, and leaving both in place invites someone to use the wrong one. I'm leaving the class name CardStatement alone. Renaming it touches every caller, and that is a separate decision. The class comment gets rewritten to describe the enrollment contents, while the existing Bitmap and list notes stay.

The point to get exactly right is that every pairing survives. receiveMoneyOption must still come from what setSocialLoginType stored, which is now getSocialLoginType. It is an odd pairing, but it is the current behaviour and this is a rename, not a behaviour change. The social media fields in the Movo branch currently read getStatementId and the other statement getters. Each must switch to the getter for the field its setter filled, so that, for example, sclMdiaSiteName reads getSocialType. The government ID image must not be swapped with the signature, since slot 0 of fileOfDocumentName is GovernmentID.png and slot 1 is Signature.png.

Beyond SubmitCardEnrollmentTask, anything that called setTransactions, setFrontImage, setBackImage, or the removed period and balance setters will stop compiling. I need to search the project for those callers and move them to the new names. setReserved1 and the packId section are untouched.

A test should build a request with distinct values in every setter. It should then assert that the task produces the same name-value pairs and attachment keys as before, covering both the Movo path with F, T and other options and the non-Movo path. It should also check that a stakeholder list with a null in the middle still sends only the non-null indexes, keeping their original positions. Simple round-trip tests on each new getter and setter pair would catch any field wired to the wrong place.